In the search screen, searching a second word without leaving it does not properly refresh the results. Both result pages should be searched again for the new word: the old word's results must disappear, new matches must appear, and a page with no matches should say so.

The search screen, ToutiaoSearchActivity, handles a first search fine: the existing test types a word, gets results on both pages, and opens a comment thread from them. A second search from the same screen is probably not being handled as a fresh query. Either only the visible page re-queries, or the new rows are appended to the old list, or an empty answer leaves the previous rows in place. I want each press of search_tv to clear and reload both pages for the current text in search_edit. When a page finds nothing, it should show its empty-state message instead of keeping the earlier results.

I'll extend the existing test rather than write a new one, because the case that matters is reusing the same activity after a first search. After typing "感冒" and pressing search, it should wait until the screen shows "感冒了该不该吃抗生素" and no longer shows "三分钟学会颈椎操". It should then check that "未搜索到相关结果" appears, which covers the page that has no match for the new word.